In the five-star shrink tool, killing a single sum value (for example 40) does nothing: the result count stays the same. Killing one sum should drop every number whose digits add up to it, so the tool's filtering can be trusted.

Five digits can sum to anything from 0 to 45, which is 46 possible values. Both places in the fragment that filter on sumOfDigits apply the hezhiStr check only when hezhiList.size() is below 45. That is one short. If the user kills exactly one sum, 45 values remain selected, the guard is false, and the sum filter is skipped. A single kill is silently ignored. Raising the threshold to 46 makes the filter run whenever any sum is deselected. It is still skipped when the full set is selected, which keeps the shortcut of not checking when nothing is excluded.

The same guard appears in both filtering paths, so I change both together. Otherwise the two results would disagree. A test should open the shrink tool and pick 组5 to get the 450 numbers. It should then kill sum 40 through the hezhi_haoma picker's shama, run, and expect 445. The five dropped numbers are the orderings of 99994.